The question-screen code uses local and field names that hide their purpose, such as `qTmp`, `pIndex`, `questionModelS`, `labelAtlasScoreAtlas` and `sjectId`. Readers have to trace each use to see what it holds. I want these renamed to say what they mean, with no change in game behaviour, so the quiz flow is easier to maintain.

In QuestionModel, `qTmp` holds the questions the game listener returns for the category and subject. The code shuffles that list in place and takes the first five as `questionList`. `subjectQuestions` says this better. In the countdown task, `pIndex` counts how many times the task has run. The left seconds are `totalCD` minus that count, and `cdEnd()` fires when the result reaches zero. The counter is really elapsed seconds, so `elapsed` fits. Both are local or anonymous-class names, so nothing outside this file depends on them. The countdown logic, the `timer.clear()` call, and the `subList(0, 5)` bound all stay exactly as they are.

The same cleanup carries into QuestionUI and SubjectUI. There, `questionModelS` becomes `questionModel`, which means the constructor assignment needs `this.`. `labelAtlasScoreAtlas` becomes `labelAtlasScore`, and `sjectId` becomes `bgIndex`. The score label field is probably declared or used in other code, and every reference there needs a look. Since this is a pure rename, a test only has to show the same result as before. The countdown should still go from `totalCD` down to 0 and call `cdEnd` once. Each subject should still yield five questions.